The pending-requests view model imports PendingRequestsUiState under the alias PendingRequestsEvent. That misnames a UI state as an event in the base class's type arguments and makes the code harder to read. Refer to the type by its real name, matching the other view models being tidied.

Right now PendingRequestsViewModel extends BaseViewModel<PendingRequestsEvent, PendingRequestsState>. PendingRequestsEvent is only an import alias for app.groups.pendingrequests.PendingRequestsUiState, so the first type argument reads like an event stream when it is really the UI state. The same kind of misleading alias turns up across the codebase: BaseViewModel imported as BankAccountViewModel, EnterBirthdayState as BirthdayEffect, CountrySearchState as CountryCodeSelectionAction. I'm removing those in the same sweep. Here I drop the alias on the UI-state import and use PendingRequestsUiState directly in the supertype.

I'm leaving the PendingRequestsViewModelState as PendingRequestsState and PendingRequestsViewModelInteractors as GroupsInteractors aliases alone, because they are just shortenings and don't lie about what the types are. The change is purely nominal, so behaviour and generics resolve the same way. Any remaining uses of PendingRequestsEvent elsewhere in this file still need a look and must be renamed, or compilation fails. Compiling the module is the real check, and existing view-model tests should pass unchanged.